A few local variable names in HomeActivity are misleading, and that makes the code harder to read and review. In the location fix check, the variable that holds the current time is named as if it were the time of the last fix. In the tab styling loop, the variable that holds each tab's view is named like a tab spec. These should be renamed to say what they hold. Behaviour must not change. Similar naming cleanups are happening in other activities at the same time.

In checkIfShouldApplyNewLocation, the local `localLastFixTime` is set to System.currentTimeMillis(). It is then compared against the field `lastFixTime`: the new fix is accepted if the difference minus 60000 is greater than zero. With the current name, the expression reads as "last fix time minus last fix time", which hides its meaning. I am renaming the local to `currentTime` so the check reads as "more than 60 seconds have passed since the last accepted fix". The null checks, the accuracy comparison with <= and the strict > 0 test all stay exactly as they are.

In the tab setup loop, `tabSpec` holds the result of tabWidget.getChildAt(i). That is a View, not a TabHost.TabSpec, so the name suggests the wrong type. I am renaming it to `tabView` everywhere in the loop body. That covers the title lookup, the background resources for the selected and unselected tabs, the padding and the 50 dp height. The loop's logic does not change: tab 0 gets the selected background and the others get the unselected one.

I am keeping this to pure local renames rather than extracting helpers or rewriting the time comparison, say as currentTime - lastFixTime > 60000L. Leaving the arithmetic untouched means the change cannot alter behaviour. Both variables are locals, so nothing outside their methods refers to them, and no other code has to change. The related renames in other activities are independent of this one. No new test is strictly needed. If tests exist around the location check, they should still pin down that a less accurate fix inside the minute is rejected and that one arriving after the minute is accepted.